When a player right-clicks while holding a potion to rehydrate, the handler blocks the main server thread with a sleep of roughly 1.8 seconds, freezing the whole server for everyone. Rehydration should still happen after about the same drinking delay, and only if the player is still holding the potion then. It must not stall the server, and tests should be able to simulate the delay.

Right now the interact handler checks for a right click (air or block) with item 373 in hand, then calls Thread.sleep(1800) inside the event. Bukkit events run on the main thread, so every player and every tick waits for that sleep. Afterwards it re-checks that the held item is still a potion. If so, it sets the level to Max-Hydration, writes the hydration value to settings, saves, resets exp, sends the rehydrate message and turns the item into 374, an empty bottle. The delay itself is intended. It approximates drinking time, and the re-check guards against the player switching items. Only the blocking is wrong.

I'll move the body into a task scheduled with runTaskLater. At 20 ticks per second, 36 ticks matches the old 1800 ms. The re-check stays inside the task, so swapping items during the wait still cancels it. An async task would be wrong, because it would touch player and inventory state off the main thread. The test needs adjusting too. Straight after the right-click the level must still be 15. Only after ticking the mock server 36 times should it be 20, with a glass bottle in hand and the message sent.